The high-order path trace model is being changed so that its received C2 payload label and expected payload code are reported as bytes, which is what the C2 signal label is. The C2 table model still casts these values to byte itself. Once the getters return bytes, those casts do nothing and hide the real type. The C2 receive and expected columns must still show the same names as today.

Today the C2 table model reads getCurrentPayloadLabel and getExpectedPayloadCode from the HoPathTraceModel. It casts each value with (byte) before wrapping it in a Byte. The comments say only the low 8 bits are kept, so a label of 0x9a shows as "Unknown (0x9a)" and an unknown expected value shows as plain "Unknown". The getters are changing to return byte, so the narrowing now happens in the trace model. Here the cast is redundant, and I want to drop it and pass the byte straight to the Byte constructor. I am not touching the rest of this code: validateC2, the lookup through getAttributeForVal with intValue() & 0xff, and the unknown branches stay as they are.

The edge case is a high-bit value such as 0x9a. As a byte it is negative, so the & 0xff mask is what keeps the lookup and the hex text right. Callers of those two getters elsewhere in the project probably need the same review. Tests should pin down that 0x9a gives "Unknown (0x9a)" in the receive column, that an invalid expected code gives "Unknown", and that a valid code still maps to its STM1E_C2 attribute name.